The Twitter sign-in test starts the sign-in dialog by hand. It builds a bare activity and shows the dialog itself with a canned message. This proves the dialog works on its own, but it never checks the path a user actually takes: tapping the Twitter share button in Home's drawer footer while not yet signed in. If that button or what it sends ever broke, the test would still pass. The test should go through Home's real share button. It should confirm that the message that gets posted is the one Home builds, while keeping the existing checks for the sign-in flow and the stored tokens.

Today the test builds a plain AppCompatActivity. It calls TwitterOAauthWebViewFragment.newInstance with the text "Bus 21 is on time" and RequestType.POST_MESSAGE, then shows the fragment under the tag "dialog". After that it checks that the sign-in page loads and that the verifier is traded for an access token. It also checks that a POST to /1.1/statuses/update.json carries that status, that the "Posted Tweet" toast appears, and that prefTwitterOauthToken and prefTwitterOauthTokenSecret end up stored. None of this touches HomeActivity, so the wiring from the share button to the dialog and the message text are never exercised.

I want the dialog to come from the real button instead. I'll build HomeActivity, idle the main looper, click R.id.imgvw_social_tw, idle again, and then fetch the dialog from the support fragment manager using the tag "dialog". That means Home has to show the dialog under that tag, which I still need to confirm in HomeActivity. If the lookup returns null, the test fails right away on getView, which points straight at the wiring.

HomeActivity probably doesn't start cleanly from nothing. It likely asks for location permissions and needs the city metadata and a chosen city. To handle that, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I'll create SplashScreenActivity only far enough to call its unzipMetadata. I'll also write currentCityName and currentCityId through SharedPreferenceConnector before setting up Home. I'm inferring these prerequisites, so I need to check them against what HomeActivity and the splash screen actually read. The alternative is to stub those pieces, but then I'm no longer testing the real screen, which defeats the purpose.

The posted text now comes from Home rather than from the test. I expect it to be "Checkout" followed by the app name. The assertion should not hard-code the app name, so it will look for "status=Checkout%20" plus Uri.encode of host.getString(R.string.app_name). That assumes Twitter4J's form encoding matches Uri.encode for whatever characters the app name contains. That holds for plain words and spaces, which become %20. If the name has characters the two encoders treat differently, the check would need rethinking. The mock update response text becomes "Checkout" to match. That value is only what the server echoes back, and nothing asserts on it.

The imports change with this: AppCompatActivity goes, and Manifest, Application, Uri, RuntimeEnvironment, HomeActivity and SplashScreenActivity come in. The class comment should say the flow starts from Home's share button. The mock server queue stays the same: request token, then access token, then the status update. The token and toast assertions also stay unchanged, and readString now uses host as the HomeActivity.

The test should pin down four things: the button opens the sign-in dialog when the user isn't signed in, the dialog loads a page for a fresh request token, the verifier leads to a stored access token, and the tweet sent is Home's own message. Together these cover the path a user actually takes, not just the dialog in isolation.